The accessor that activities and helpers use to reach the logged-in player's data is called getUser_2(). The name does not say what it returns, and the "_2" suffix hints that there may be another user object. Call sites across the app and the tests should read plainly as "the current user", with no change in behaviour.

Across many places (BalanceActivity, CdkeyActivity, EarthDoActivity, PropertyActivity, GoodsStarActivity, GameSceneActivity, UserGoods and the GoodsTest instrumentation test), code calls getUser_2(). Sometimes it goes through MGameApplication.Instance() and sometimes through the activity base class. The calls read the city info, the current city id, goods lookups via getGood, and status. In BalanceActivity it feeds the resource summary, the USEGOODS command, the findBalanceGoods search for effect 9984, and the follow-up "getresource" call. The logic is sound. The problem is only the name, which tells a reader nothing and invites confusion about which user is meant.

I am renaming the accessor to getCurrentUser() and updating every caller in one go. A deprecated alias would keep the confusing name alive, and every caller is inside the project. The accessor is probably declared on MGameApplication and on the activity base classes (CustomizeActivity and CommonActivity, or a shared parent). I still need to check where it is defined so I rename the declarations too. I also need to search for any remaining getUser_2 references, including reflection or string uses. The rename has no runtime effect, so the existing GoodsTest assertions on current city, wood and status are enough. They only need to compile against the new name and pass as before.